The LoginController held by CreateAccountPage and AccountChooser is named `listener`, which is misleading. It is a controller that switches pages and supplies the response parser and login callback, not an event listener. Rename it so the code reads honestly and is easier to maintain.

CreateAccountPage keeps the LoginController passed to its constructor in a package-visible field called `listener`. It uses that field for navigation through showChoosePage(null) in BackClickListener, and for handling login responses through getResponseParser() and getLoginCallback() in its handler. AccountChooser has the same kind of private field. It calls showLoginPage, showCreatePage and saveLoginAccount through it. The name clashes with the real View.OnClickListener inner classes next to it, and it hides the fact that this object drives the flow. I'll rename the field and the constructor parameter to `controller` in both classes. Behaviour stays the same.

CreateAccountPage's field is not private, so other classes reach into it. RegisterCallback uses `page.listener`, and LoginAfterRegisterCallback and AutoLoginCallback use `registerCallback.page.listener` and `loginCallback.registerCallback.page.listener`. All three need updating, and the compiler will catch any I miss. I'll keep the field's visibility as it is, because those callbacks depend on it. Since this is a pure rename, the build compiling and the create-account and account-chooser flows behaving as before are the real checks.